SameCityFailAction's onFail, like many sibling callback handlers, marks and checks its non-null message with helpers whose names are unclear. This makes the intent hard to read and invisible to IDE nullability analysis. It should use the standard JetBrains not-null annotation and the standard Kotlin runtime parameter check, while still showing the message as a toast.

Right now onFail in SameCityFailAction marks its msg parameter with @gd.d_2 and calls Lc.I_2.f(msg, "msg") before calling activity.showToast(msg). Judging by the call shape, the pair is probably a not-null marker and a not-null parameter check, but the names say nothing, and tooling likely can't treat gd.d_2 as a nullability annotation. I'll annotate msg with org.jetbrains.annotations.NotNull and call Intrinsics.checkParameterIsNotNull(msg, "msg"), adding both imports. That states the contract in the names every Kotlin-aware tool knows. Wrapping the check in a local helper would only bring back an obscure indirection.

The toast call stays the same. The same swap has to happen across the sibling handlers: ActivityFailAction, EasyCostFailAction, the advert success actions, the permission callback and the rest, so no handler keeps the old helpers. Since I'm only inferring what Lc.I_2.f did, a test should pin down the new contract. A non-null msg reaches showToast unchanged. A null msg should fail the check and name "msg", which is what I expect checkParameterIsNotNull to do but should confirm.